When `handleContent` gets a handle mode that has no registered handler, it should fail straight away with `IllegalHandleModeException`. Today it first creates and initialises a cipher. With an unusual mode value, that step can throw a confusing cipher error instead of the intended exception, and it also wastes work.

Right now `handleContent` calls `Cipher.getInstance(keyAlgorithm.cipherAlgorithm)` and `cipher.init(handleMode, key)` before it looks up `HANDLE_MODE_HANDLER_MAP.get(handleMode)`. For a mode the map doesn't know, `cipher.init` probably rejects the value itself, with some cipher-level exception. So for those modes callers get a cipher-level exception instead of `IllegalHandleModeException`, even though the method clearly means to throw it for that case. Even when init happens to succeed, we have built a cipher only to throw it away. The fix is to move the map lookup and null check ahead of cipher creation. I could instead catch the init exception and rethrow it, but that would mix up two separate failures, so I'm reordering.

When the mode is valid, nothing changes: the same cipher is built, initialised and handed to `cipherHandler.handle`. A test should pass an unmapped mode value and assert that `IllegalHandleModeException` is thrown. It should also check that valid encrypt and decrypt round-trips still work.